On the promo code payment settings screen, the submit button can vanish when it should stay visible. If the hint fades back in while the button's fade-out is still running, the fade-in is skipped. The fade-out then finishes and hides the button, so the user loses the submit action. The button should reliably show again whenever fade-in is requested, even in the middle of a fade-out.

Right now `fadeInHint` only acts when `buttonSubmit.visibility` is not `View.VISIBLE`. The fade-out sets the view to GONE only in its `onAnimationEnd`. While it is still fading, the button reports VISIBLE and the fade-in returns early. Then the fade-out ends and the button goes GONE. Cancelling the animation is not enough by itself, because `cancel()` probably still fires `onAnimationEnd`, and that listener would set GONE again after fade-in has made the button visible.

I'll hold a reference to the fade-out animation in a field, assigned just before `startAnimation`. In `fadeInHint` I also enter the branch when the view's current `animation` is that same instance and `hasEnded()` is false. I compare by identity instead of treating any running animation as a reason to redo the fade-in, so that a fade-in already in progress isn't restarted. Before cancelling, I clear the listener with `setAnimationListener(null)` so the stale end callback cannot hide the button. A test should trigger fade-out, call fade-in before it ends, and check that the button stays VISIBLE after everything settles.